The Apollo response adapters' fromJson and toJson overrides say nothing about the I/O failures that the JSON reader and writer can raise, so the build probably fails or callers are left unaware. These overrides should declare IOException consistently across the adapter classes.

ResponseWrapperAdapter4 implements Adapter. Its fromJson reads "__typename" and an optional "response" through a JsonReader, and its toJson writes a GetBillTypeBalanceInfo through a JsonWriter. Neither override has a throws clause. The reader and writer calls probably throw IOException as a checked exception. In that case javac refuses the overrides, because the exception is neither caught nor declared. The Adapter interface's own signatures probably already permit IOException, so adding the same clause on the overrides is legal. That still needs a quick look.

I could wrap the bodies in try/catch and rethrow an unchecked exception, but that hides real read and write failures from callers. Declaring throws IOException and importing java.io.IOException keeps the method bodies untouched, including the reader.getClass() null checks. The same edit applies to the other adapters: UploadConfigAdapter, TelvaRaResultAdapter, SupportResultAdapter, SessionResultAdapter3, SuccessPayloadAdapter, PhoneNumberAdapter2, CreateTransferResultAdapter, and the rest. A test should compile these classes and round-trip a sample GetBillTypeBalanceInfo.